Several composable callbacks, including the filter-reload and selection-sync action, declare and cast their state holders as a project-local MutableValue type. The objects actually handed to them are Compose state instances such as those from remembered mutableStateOf calls, so the declared types do not match. This probably makes the code fail to compile against the real Compose runtime or throw on the casts when the filters or selection change. The callbacks should accept and read the standard Compose mutable state holders directly, so the filter and selection screens update and reload exactly as they are meant to.

FlowSyncAction is a Function0 whose meaning depends on kind. The kind 1 constructor takes a source callback, a LifecycleScopeDelegate, a CoroutineScopeHolder and five state holders. By its own documentation it stores flowHolder and stateFlow in swapped argument order. Kind 0 reads an Identifier out of flowHolder, compares its value with the current id and writes a new Identifier when they differ. Kind 1 reads three PersistentList selections from flowHolder, stateFlow and updater. If any of them is non-empty, it pulls a FilterSnapshot from lookup, sets the loading flag in sink to TRUE and rebuilds the flow with the freshly re-read selections. It does this when the sizes differ, or further down when the contents differ. Every one of these reads and writes goes through casts to MutableValue.

The trouble is that MutableValue is not what callers pass. In the related lambdas, state is created as ParcelableSnapshotMutableState with structuralEqualityPolicy and then forwarded. That is Compose's own MutableState, and casting it to a local MutableValue type is probably either rejected by the compiler or a ClassCastException at runtime. Either way, the filter reload and the selection sync cannot be trusted until the declared types match the real objects.

I could add an adapter that wraps MutableState in a MutableValue, or loosen everything to Object and cast late. Both keep an extra type that adds nothing, because getValue and setValue are already the exact operations MutableState exposes. An adapter would also allocate a wrapper per state on every recomposition and would hide the snapshot semantics. So I type the constructor parameters and every cast as androidx.compose.runtime.MutableState and import it. The logic stays as it is. The same substitution applies where a value is only read: there, the plain State interface fits.

Behaviour must not drift while I do this. The flowHolder and stateFlow swap in the kind 1 constructor is documented and other code depends on it, so I leave it alone. The sink write of Boolean.TRUE before the flow is built, and the re-read of the three lists afterwards, must stay in that order, so that the request uses the latest selections. The kind 0 null check on the selected Identifier also stays. The early path where all three lists are empty and the source runs directly is untouched too.

This cannot be done in one file. ContentLambda19 holds stateB and its constructor parameters as MutableValue, and its row builder takes a FlowList where a PersistentList is really passed. DispatchLambda8 casts its arguments to MutableValue and reads a selection through ValueProvider3. ComposeLambda5 casts its remembered menu state and dialog state the same way. All of them need the matching Compose types, and every construction site of FlowSyncAction probably needs a look to confirm it already hands over MutableState instances. Once nothing refers to MutableValue anymore, it may be removable, but that still needs checking.

A test should build the kind 1 action with real mutableStateOf holders, including the swapped flowHolder and stateFlow order. With all lists empty, invoking it should only call the source. With a list whose size differs from the snapshot, it should set the loading state to true and start a reload. With equal sizes but different contents, it should do the same. For kind 0, a changed id should be written back as a new Identifier, and no cast should throw.